The SearchAroundActivity screen has view fields and result-row fields annotated with @BindView but with no view id. ButterKnife needs an id for each binding to find the view, so these fields cannot be bound. Each field should bind to its matching layout id so the search page and its result rows work. The same fix is being applied to other screens.

Right now every view field in SearchAroundActivity and its inner ResultViewHolder carries a bare @BindView. ButterKnife's @BindView takes the id of the view to bind, and with none given there is nothing to look up. The activity's search box, back, clear and search icons, the RecyclerView and the PagePlaceholderView have no target. The holder's avatar, sex icon, name, address and active-time views are in the same state. I am giving each annotation the id from the layouts: for the activity, et_input_top_id, img_back_id, iv_delete_id_id, iv_right_search_id, recyclerview_id and data_failedview_id, and for the row, picture, iv_user_sex_id, tv_user_name_id, tv_user_address_id and tv_on_line_time_id.

I keep the ids exactly as the layouts spell them, including the odd iv_delete_id_id. This matches the ids used in UserSearchResultActivity's holder and in MusicActivity. Finding views by hand is the other option, but it would drop the binding pattern the rest of the code uses. The generated binding lookup fails if an id is missing from the inflated layout, so each id still needs checking against the activity layout and the row layout. A test should open the screen, load results, and confirm that every bound field is non-null with no binding exception.